The confirm handler for the product list panel sets visibility with the raw integers 0 and 8. Readers have to know those values to follow it, so a comment has to explain them. The panel should keep exactly the same show/hide behaviour, but the code should say plainly which state it picks.

In ConfirmClickListener, the confirm handler shows linProPpList only when getProPpList returns at least one entry and txProPp is checked. Otherwise it hides the panel. It does this with setVisibility(0) and setVisibility(8), and a comment explains that these mean VISIBLE and GONE. Nothing is broken here. The integers are just opaque. I will use the named View.VISIBLE and View.GONE. They have the same values, so the condition, the adapter's setNewData and notifyDataSetChanged calls, and the clearing of the fragment reference all stay as they are.

View is already used as View.OnClickListener, so no new import should be needed. The comment that mentions 0 and 8 can stay, though it now duplicates the code. Market05AddTcVipConfirmListener does the same thing with linVipList, so I will change it the same way to keep the two consistent. A test should check that the panel is VISIBLE for a non-empty list with the box checked, and GONE for an empty list or an unchecked box.